Pantry items can't be added to the cart with a single call from the Pantry utilities today. Any screen that wants to add a Pantry ASIN/offer has to assemble the marketplace request, the session and cookie handling, and the response checks itself. We want one shared entry point that posts a Pantry add-to-cart for the current marketplace, with an optional coupon. It should report back through the existing Pantry add-to-cart callback: success only when the service really accepted the add, and an error for a refusal, an unreadable reply, or a network failure.

The utility class currently holds static helpers for Pantry: reflection-based construction plus lookups through ShopKitProvider and Weblabs. Nothing in it talks to the Pantry add-to-cart endpoint. Callers that need to add a Pantry item have to rebuild the request themselves: the form fields, the session-id cookie, the locale's cookie header, the user agent, and the JSON success check. That duplication is the gap. The callback interface PantryAddToCartCallBack, with onSuccess(JSONObject) and onError, already exists and probably expresses the contract callers want, so the new helper should report through it and not invent another listener.

I'll add a static method taking context, asin, offerId, quantity, an optional couponId and couponMessage, and the callback. It builds a form-param map from the Constants keys. The session id comes from CookieBridge.getCookieForName("session-id"). The promotion id and coupon message go in only when they are non-null, and the session id only when the cookie exists, so no null values reach the form. The URL is LocaleUtils.getCurrentMarketplaceUrl() joined with the Pantry ATC path constant, so each marketplace posts to its own host. I read the cookie string once with getCookiesOfCurrentLocale up front and capture it for getHeaders, alongside the platform user agent.

For transport I'm using a Volley StringRequest and not a hand-rolled HttpURLConnection on a background thread. Volley already delivers listeners on the main thread, which callers will want for UI updates, and overriding getParams/getHeaders keeps the form encoding simple. The queue comes from Volley.newRequestQueue on the application context, not the passed-in context, so an activity isn't retained by the queue. Creating a queue per call is heavier than sharing one. That's worth revisiting if this path gets hot, but it keeps the helper self-contained for now.

Success needs more than an HTTP 200. A 2xx body can still be a refusal, or not JSON at all. So I parse the body into a JSONObject and let JsonUtil.isSuccessATCResponse decide. Accepted responses go to onSuccess with the parsed object. A refused response goes to onError with an exception that carries the raw body, for diagnosis. A JSONException goes to onError as-is, and so does a VolleyError. Every path invokes exactly one callback. The remaining imports for Request, Response, JSON, HashMap and Map come along with this. Constants and JsonUtil probably need the keys and the success check to already exist, which I should confirm.

Tests should check several things. The posted params include asin, offering id and quantity as a string. Coupon and session fields are omitted when null. The URL uses the current marketplace. The cookie and user-agent headers are set. The three outcomes route correctly: an accepted JSON reaches onSuccess, a well-formed refusal reaches onError, and a non-JSON body or a network error reaches onError, each exactly once.